Several test classes each carry their own copy of the logic for reading ToastUtil's toast text out of its custom layout, and for waiting until a toast with given text appears. Consolidate this so tests share one way of checking toast text, avoiding duplicated, drifting helpers.

Right now DownActivityTest has a static waitForToastText that polls with waitFor until ShadowToast.getLatestToast() is non-null and the TextView at R.id.toast_name in the toast's view holds the expected text. SingInfoActivityTest has a private near-copy of it, and XYBaseTaskTest has a lastToast helper that reads the same view without waiting. Every copy repeats the knowledge that ToastUtil puts its text in its own layout under toast_name, so if that layout changes, three places break. All three classes extend XyTestCase, so the base class is the natural home for these helpers. I'm naming them waitForToast and latestToast there, and I'll keep the null check inside the wait condition so polling before any toast exists doesn't throw.

In this file I drop the local helper and the ShadowToast import it needed. failureToastsAndCloses calls waitForToast("下载失败"). I still need to check whether TextView and R remain in use here before dropping those imports. The other two classes switch to the shared helpers too. XYBaseTaskTest keeps using ShadowToast for shownToastCount. The existing assertions already pin the behavior down, with exact text matches on each expected toast.